The conversation details screen should show, for a one-to-one conversation, the type label (such as "Mobile") under which a contact has saved the other person's number, when a contact has it. Loading a thread's participants should also work when no contact cache is at hand. Today a null cache crashes the lookup, and the type label is never shown anywhere.

Right now u0 builds a thread's participants by splitting the recipient ids from DelayUtilsKt.getRecipientIds and asking cachedContacts for each id. It calls cachedContacts.get directly, so any caller without a map, such as the details screen loading members on its own, would throw a NullPointerException. I'll accept a null cache and treat it as a miss for every id, so each participant falls through to the existing non-cached path. Making callers build an empty HashMap would also work, but a null check in one spot is simpler and the doc comment can say the cache may be null.

For the number's type label I'm adding c0, which queries the Phone data table for data1, data2 and data3. It matches rows with PhoneNumberUtils.compare, not string equality, so "+1555…" and local formats still match. It turns the type into text with Phone.getTypeLabel, passing data3 so custom labels work, and uses 0 when the type is null. It calls the callback for the first match only and not at all when nothing matches, so the screen keeps its label hidden. The query has no selection, so it walks every phone row. That is fine for one lookup, and the cursor is closed through try-with-resources. A test should cover a number that has a contact and one that doesn't, and check that participants still load with no cache.